Many game tests check which drawable an ImageView shows by spelling out the same Robolectric shadow call on the view's drawable each time. This clutters the assertions and invites drift between tests. I want one shared, readable way to ask "which drawable resource does this view show", used consistently by every game test.

Right now IceBreakActivityTest checks that each small cube shows R.drawable.transparentcube by calling shadowOf(c.getDrawable()).getCreatedFromResId() inline. The same pattern is repeated across the other game tests. ChickenGameActivityTest even keeps its own private resIdOf, and it takes the whole activity rather than a view, so it only works for riceBowl. Since every game test extends GameTest, the natural home is a static resIdOf(ImageView) there. It should take the view rather than a game, so it works for any image, and it should keep the current shadow lookup unchanged so the meaning of every assertion stays the same.

In this file, the cube loop switches to resIdOf(c), and the shadowOf static import is dropped because nothing here uses it anymore. In other files, shadowOf has to stay wherever it is still used for other shadows, such as ShadowMediaPlayer in the bomb and coin tests. The chicken test's private helper goes away, and its callers pass game.riceBowl. The existing tests are themselves the check: they should pass unchanged.